The contact-remark editing screen refers to OkHttp and EventBus members by short, unclear names (a type `s` and a method `d`) that are not part of those libraries' public APIs. The screen should build against the real libraries. Saving a remark should still confirm success, return RESULT_OK, notify listeners and close.

Today the screen imports `okhttp3.s` and uses it as the headers parameter in the `onResultSuccess` and `handleTokenExpired` overrides of `ErrorCallback`. After a successful save it calls `EventBus.getDefault().d(...)`. Neither name exists in the public OkHttp or EventBus APIs, so the class probably does not compile. The overrides may also fail to match the base callback's signatures. The fix is to use `okhttp3.Headers` for the parameter and `post` for the event. Other screens get the same fix at the same time, and `ErrorCallback` itself still needs a check to confirm its methods take `Headers`.

I choose `post` over `postSticky` on purpose. Elsewhere the sticky variant appears under a different short name, while `d` lines up with the plain post. The behaviour should not change: a one-off `EventBusMsg("EditContactActivity", true)` sent just before `finish()`. A compile of this screen is the main check. A test should confirm three things: a successful save sends that message as a non-sticky event, sets RESULT_OK, and finishes the activity.